The Avro rep runtime spells out its namespace URI "urn:valtano:rep:avro" as a string literal in several places. It does the same with the property tags it uses to export and import its settings: "avroNamespace", "avroSerializeRaw" and "skip". The design-side Avro rep node must agree on these same strings, so each value is duplicated and can drift apart without anyone noticing. A typo or a rename on one side would quietly break namespace matching or make older exported files unreadable. Each of these values should be defined once and shared between the design model and the runtime, and the exported format must not change.

Right now AvroRepRuntimeImpl returns a hardcoded "urn:valtano:rep:avro" from getNamespaceUri. It repeats that literal when it configures the SAX reader, both for setXmlNamespace and for the ioRuntime.getNamespacePrefix lookup. doExport and doImportProperties also write and read the tags "avroNamespace", "avroSerializeRaw" and "skip" as bare strings. Nothing forces these spellings to match the ones the rest of the system uses for the Avro rep. The comment in doExport already warns that changing one side alone breaks existing exports, and that risk applies to the tag strings as much as to the order of the calls.

The problem isn't a bug today. It's duplication. The same cleanup is going on in the sibling runtimes: Delimited refers to DelimitedRepNode constants, EDI refers to EdiRepNode, and Cobol refers to CobolRepNode. The natural home for the Avro values is therefore AvroRepNode in com.valtano.transform.rep.avro. That package already supplies the SAX reader, locator and writer adapters this class imports. I'll use AvroRepNode.REP_NAMESPACE_AVRO, AVRO_NAMESPACE, AVRO_SERIALIZE_RAW and AVRO_SKIP, and check that those constants exist on AvroRepNode with exactly the current values. If any are missing, they go there with the literal values unchanged. I'm choosing this over a private static final in the runtime class because a local constant would still leave the design side holding its own copy. The TODO about the namespace possibly coming from configuration stays as it is; that is a separate question.

The main edge case is compatibility. The skip tag is the plain word "skip", not something prefixed with "avro", so AVRO_SKIP has to resolve to "skip" or older exports will fail to import. The same holds for the other two tags and for the namespace URI. The URI affects the prefix lookup and the namespace on the elements the reader emits, so a different value would break matching of existing mapping documents. The export order stays the same: version first, then namespace, raw flag and skip, then super.doExport.

The only other change in this file is the new AvroRepNode import. The other rep runtimes are being handled the same way in parallel, so I'll keep the naming pattern consistent with theirs.

A test should round-trip an AvroRepRuntimeImpl through export and import, with a non-default namespace, raw set to true and a non-zero skip, and check that all three values survive. It should also import a fixture exported earlier under the literal tags, to prove the tag strings are unchanged. A simple assertion that getNamespaceUri still equals "urn:valtano:rep:avro" pins the URI down.